When saving or sharing a clip from album playback, the watermark is never applied. The fragment treats the device's watermark switch as always off, so users who turned it on still get unmarked videos. The watermark image is also looked up by a hard-coded numeric resource id, which breaks as soon as resources are regenerated. And if transcoding fails, the loading spinner just disappears with no message. Wanted: honour the device's watermark setting (point 4.60.85), load the watermark drawable reliably, and tell the user when saving or sharing fails.

Right now `checkWatermarkEnabled(did)` switches to `Dispatchers.IO` and then returns `false` every time, so the watermark path is effectively dead. When that path does run, it calls `helper.loadWatermarkFromResource` with the literal `2131232027` instead of a resource reference. That only works while the generated id happens to match. In the `VideoTranscoderCallback.onError` handler, the code just dismisses the loading dialog on the UI thread, so a failed save or share looks to the user like nothing happened.

To get the real state I'll ask the device through `CameraRepository().readPointValue(did, listOf("4.60.85"))`. I'll filter the stream with `WatermarkResponseFilter`, which I still need to confirm fits this response type, and take the first item with `blockingFirst()`. I'm fine with blocking here because the call already runs on the IO dispatcher inside a suspend function. Converting the Rx stream into a suspending call would pull in an extra dependency for one read. On success I look up the entry whose `dataKey` is "4.60.85" and count the switch as on only when its value is exactly "1". A missing key, a null `data`, a null value or any other string all mean off. Failing closed matches the documented intent: if the read fails or throws, no watermark is applied.

The edge cases all lead to `false`. A non-success response is logged with `response.message`. An empty stream makes `blockingFirst` throw, and so does a network error; both land in the `catch (e: Exception)` block, which logs and returns false. I also log the value read and the resulting flag, so field reports can be checked against what the device actually sent.

Beyond the read, I'll replace the numeric id with `R.drawable.camera_watermark`, which needs the `com.drabevan.module.camera.R` import that the file already has. In `onError` I'll call `showErrorInfo(-1, …)`, using `cmc____save_fail` when `isDownload` is true and `cmc____share_fail` otherwise. I need to check that those strings and the drawable exist in the module resources. Tests should cover four cases: a value of "1" gives true; "0", null, or a missing key gives false; a failed response or a thrown exception gives false; and a transcode error shows the failure message that matches the save or share action.